The code that fills animated SVG text uses a different parameter name in each place for the same thing. The SVGText being written is called `ctx` in the gauge renderer and indicator renderer, `tc` in the button and gauge components, and the gauge component also calls its position `offsetx`/`offsety` where the renderer says `x`/`y`. `ctx` reads like a drawing context, so it is easy to misread what these methods change. I want one clear name for the text object, and one for the position, in all of these methods. What gets rendered must not change at all.

Right now `updateAnimatedText` in GaugeRenderer takes `(id, level, matrix, paint, ctx, x, y)`, where `ctx` is an SVGText. The method reads `ctx.length` into `maxTextLen`. At level 0 it measures `ctx.string` for `registerMoveableText`, then clears `ctx.string` with `setLength(0)`. After that it appends into it depending on the id prefix: the two title lines split from `component.getTitle()`, the formatted value with optional units, the bare units, or the rounded major-tick labels. The object is the text buffer for one SVG text element. Nothing about it is a context, so the name makes readers look for graphics state that isn't there.

The same object goes through `GaugeComponent.applyText` as `tc`, with the position as `offsetx`/`offsety`, and is passed straight into `updateAnimatedText`. `ButtonComponent.applyText` also calls it `tc`, and `IndicatorRenderer.updateTextLines` calls it `ctx`. Following one value through two names across two layers is the real cost here. I'll use `text` everywhere, since the type already says SVGText. I'll use `x`/`y` for the position, because the renderer already uses those. I considered `svgText` to avoid confusion with the `string` field, but `text.string` reads naturally and a short name keeps the long append lines readable.

This has to be a pure rename, so I check for shadowing first. Inside `updateAnimatedText` the locals I can see are `textWords`, `textWordIndex`, `valueText`, `bounds` and `value`, and none of them is `text`. I still need to confirm that GaugeRenderer, IndicatorRenderer and the two components have no field named `text`. If one did, the new parameter would hide it wherever the method body uses it unqualified. Next is the `getTextBounds` call that wraps across two lines as `ctx` and then `.string.length()`. Both halves must be renamed together, or it won't compile. The `applyText` overrides must keep their signatures matching the abstract declaration, and only the parameter names change, so the override relationship is unaffected.

While I'm in DashboardComponent, there are `(float)` casts around `getDocumentWidth()`/`getDocumentHeight()` that look redundant. I can only drop them if those accessors really return float. That matters most for `centerX`/`centerY`: there the cast currently wraps the whole division, so with integer returns `/ 2` would truncate. I need to check the SVG document class before touching those. In the aspect-ratio expressions, one operand keeps its cast, so the division stays floating-point either way.

The branch logic stays exactly as it is. Each id still starts from empty text, so unmatched ids still render blank. `%TEMP` still picks ℃ or ℉ from `useCelsius`. `_animuppervalue`/`_animlowervalue` still write nothing. The tick label path still rotates `matrix` and returns `levelVisible` as before. I'm not fixing anything in the word-wrapping loops in this pass, because mixing a behaviour change into a rename would make it harder to review.

There's no new behaviour to test, so a test should pin down that the output is unchanged. For a gauge with a known title, units of `%TEMP`, and a fixed data value, calling `updateAnimatedText` with `_animvaluetextwithunits`, `_animunits`, the two title-line ids and an unknown id should leave the same strings in the SVGText's `string` as today. The same applies to `ButtonComponent.applyText` with `_animfunctext`, which should produce just the action name. If the DashboardComponent cast cleanup goes in, a check that `centerX`/`centerY` equal half the document size for an odd width would catch any accidental integer division.